The film detail page refers to a progress dialog class and to the global setting for the free-preview share under misspelled names that no longer match the rest of the project, so the screen probably does not build. Tapping a star in the detail page's star row also opens a star detail screen, when users should land on that star's film list. Please make the detail page use the correctly spelled names, with the same behaviour as before, and send the star tap to the star's film list. This keeps the page buildable and the star navigation consistent.

Right now NewDetailedPageActivity imports MyPorgressDialog, keeps it in the myDialog field and builds it with the activity and R.style.dialogNoTitle when the loading dialog is shown. The dialog class elsewhere is spelled MyProgressDialog, so these references probably do not resolve. The play path has the same kind of problem: when userAuthState is 1, it puts "freePlayTime" on the player intent from GlobalEnv.getFreePlaTimePercent(), a misspelled getter. The episode dialogs and the TCL detail page call the same getter, so the spelling has to be fixed across all of them, not just here.

I am not adding aliases under the old spellings. That would leave two names for one thing and keep the typo alive. Instead I rename at each call site and make sure the targets match what the call sites need. MyProgressDialog has to accept a Context and a theme int, because the detail page passes R.style.dialogNoTitle. So I give it that constructor, which just hands both to ProgressDialog. GlobalEnv has to expose getFreePlayTimePercent() returning a long. The call site wraps it in Long.valueOf, and the TCL page assigns it to a Long, so a primitive long works for both. Nothing visibly sets the backing field yet, so it reads 0 unless something assigns it. Whether it is filled from the server needs a look. The extra keys stay the same ("freePlayTime", and "buyVIPUrl" here), so the player side should see no change.

For the star row, onPlayBillClick casts the object to StarInfo and starts StarDetailedActivity with "actor", "actorID" and "labelID". The screen users should reach is the star's film list, VIPListActivity. I switch the target and keep the same three extras, and I update the comment so it names the screen that reads them. I still need to confirm that VIPListActivity reads exactly those keys and is declared in the manifest. If it expects different names, the list would open empty. The cast to StarInfo is unchanged, so a different object type would still fail the same way it does today.

A test should check three things. The detail page compiles against the renamed dialog and getter. A star tap starts VIPListActivity with the actor name, id and label id from the StarInfo. For userAuthState 1, the player intent still carries "freePlayTime" and "buyVIPUrl" under those keys.